Several Robolectric tests that keep devices on the phone each repeat their own copy of the phone device-database setup, and the copies have drifted apart. Some set an empty country info and some don't. Some check that the database actually opened and some ignore it. I want every such test to prepare the database the same way, so that a failed open is reported at setup and tests do not depend on which copy they carry.

Right now, `storedRecorder()` in `PirAlarmJobsTest` hands the application to `GlobalCommonProviderData`. It then closes the process-wide `DBHelper` singleton, inits it and opens it, ignoring the result of `open()`, and initialises the PHONE database. It never sets country info. `DeviceChannelStoreTest` and `FlashlightScheduleTest` assert that `open()` succeeds but skip the country info. `LoginBookkeepingTest`, `AlarmHubArmingTest`, `DdnsImportTest` and others set the empty country info but don't assert. The cause is copy-paste drift.

I'll put one static set-up step beside `DBHelper` in the `mm.db` package. It will do the union of what the copies do: set the context and an empty country info, drop the previous handle, init, assert the open, and initialise PHONE. Each test then calls it. Taking the union means `PirAlarmJobsTest` now also gets an empty country info. That probably does no harm, since other device tests already run with it. The assert inside the helper makes a bad open fail right at setup instead of later in some DAO call. The `GlobalCommonProviderData` import becomes unused here, but `DBHelper` stays imported because other code in the file may still use it. No new test is needed; the existing suites passing unchanged is the check.